The home recommendation screen misbehaves when its data is bound more than once, for example when the first page is fetched again. Each rebind builds a new carousel header and adds it to the list again, so header copies stack up above the list. Separately, when a recommendation response arrives without an ad list, the loaded-count update crashes. The header should appear exactly once no matter how often the screen rebinds, and an empty or missing list in a response should be tolerated without crashing.

Right now the bind routine inflates "ux_game_homepage_lunbo" into a fresh local LinearLayout on every call, fills it with banner and other header content, and then unconditionally calls activity.listView.addHeaderView(headerView). Rebinding happens, and the code expects it: the handler resets loadedCount2 when pageNo is 1 so that the list is replaced. Each time that happens, another header is inflated and attached, and the old ones stay in the ListView. I want one header for the lifetime of the activity.

The fix is to keep the header in a field, headerView, and inflate it only when that field is null. The rest of the routine keeps working on a local alias, so its population logic does not change and simply refills the same view. I make the addHeaderView call depend on listView.getHeaderViewsCount() being zero. That keeps the header added before setAdapter on the first bind, which older ListView versions require. Calling removeHeaderView and then re-adding the header on each bind would not work, because re-adding after the adapter is set is exactly the ordering those versions reject. One thing still needs a check: whatever the populate code appends to the header must not pile up across rebinds. If it adds child views rather than updating existing ones, it probably needs clearing first.

In the load handler, recommResponse.getAdList() can be null, and calling .size() on it throws. I guard the increment so that a null list adds nothing. The related special-topic screen has the same pattern with pendingFeed.getItems() and gets the same guard. A test should bind twice and assert that getHeaderViewsCount() is 1, and it should feed a response with a null ad list and check that loadedCount2 stays unchanged without a crash.